The forest cover sorts its trees through a project-local collection helper, `CollectionUtils.sortedWith`. Other parts of the app are moving off that helper to the standard Kotlin collection functions. This file should use the standard sort as well, so the helper can eventually go away. Tree draw order must stay exactly as it is.

FantasyForestCover gathers its trees into an ArrayList of ObjectPair, where first is the x position and second is the depth. It sorts them with a SelectorComparator built with byte 9 and draws them in that order, so a tree drawn later paints over any earlier one it overlaps. Today the sort goes through CollectionUtils.sortedWith. The other call sites being migrated use CollectionsKt.sortedWith, CollectionsKt.plus, CollectionsKt.take, CollectionsKt.firstOrNull and CollectionsKt.maxWithOrNull, so this file should use the same API.

The fix is to import kotlin.collections.CollectionsKt and call its sortedWith with the same list and comparator. Both take the list first and the comparator second, so no arguments need reordering. That differs from the take call elsewhere, where the count moves to second place. The result is still a List, so the cast and the loop body stay as they are. I assume the helper also used a stable sort and handled an empty list the same way, but I should check that, because trees with equal keys must keep their relative order. A test should pin down the draw order for overlapping trees, including ties under the comparator.